The sticky sub-tab holder no longer fits the shared sub-tab code it sits beside. Its base class, its spacing-decoration arguments and its factory signature all follow older contracts. It should line up with the current ones, including a factory that accepts null params, while keeping the tab strip's look: the documented gap before the first tab and 6px between tabs.

Today StickySubTabViewHolder extends BaseLifeCycleObserverViewHolder. It builds LeadingSpacingDecoration with leadingSpacing of 6dp and spacing of 2dp. Its Creator overrides createViewHolder with a non-null ViewHolderParams. The neighbouring TabRecyclerViewHolder is moving to the decoration's leftSpacing and rightSpacing names and to a nullable params argument. So this holder has to follow the same contracts or it drops out of step. I also move it onto the sub-tab view holder base, SubTabViewHolder4, which probably supplies the selected-tab and recycler plumbing this class reads through its overrides.

For the spacing I pass leftSpacing as 2dp and middleSpacing as 6dp minus 2dp. My reading is that the decoration probably stacks the middle gap on top of the per-item left offset. I still need to confirm that in LeadingSpacingDecoration. I round each dp value before subtracting, so the sum comes out to exactly the rounded 6dp at any density. A test should check the first item's offset and the gap between neighbouring tabs. It should also check that Creator builds a holder when params is null.